Release builds of the game screen leave the hosted page and its JavaScript bridge open to remote web-contents debugging, which should only be possible in debug builds. Also, when the page navigates, each URL seems to load twice. Release builds should be closed to debugging, and each navigation should load once.

Right now the WebView setup in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Anyone attached to a release build can inspect the page and call into the object registered with addJavascriptObject. Tying the flag to BuildConfig.DEBUG keeps remote debugging during development and turns it off for release, with no separate switch to maintain. The comment above the call should say the same. In the WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl(s) itself and then returns false. Returning false tells the WebView to carry on with the navigation as well, so the URL is probably loaded twice. Since the client has taken over the load, it should return true.

For the test, I shadow WebView's static setWebContentsDebuggingEnabled to record the value it is passed. After the game starts, I assert the value is FALSE, which probably relies on the test build not being a debug build. The existing bridge round-trip in that test should still pass.